The J5 all-series journey test never touches the screen a user sees. It drives the loader and its callbacks directly: it dismisses a pull-to-refresh action, selects a genre on the handler, fires the apply switch by reflection, and reads the state's series list. So it can pass while the real search bar, sort, filter sheet or list are broken. Rewrite it to run through the started app. It should type a search, pick a sort, open the filter sheet from the search bar, tick a genre and a status, apply, and then check the series cards the screen shows, ending with a search that matches nothing.

The current test builds a BrowseRig, navigates to AllSeriesRoute, and pulls the AllSeriesScreen component out of the active child. Its handler is the SeriesLoader. It invokes a DismissAction to trigger the refresh. It calls onSelectGenre and onSelectStatus directly, and it runs onApplyFilter through a SwitchAction that takes the method name as a string. The search goes through onSearchQueryChange plus a CallbackLambda. Results are read by mapping state.series items to Series names, sorted, so the order the screen presents is never checked. Each step proves the loader logic works but says nothing about whether a tap or typed text reaches it. That gap is the real need: the journey should be asserted at the UI.

The neighbouring TopChaptersTest is moving the same way. It uses StartedApp(signedIn = false) with tap, awaitShows, screen() and awaitMain, and it reads chapter cards by taking the first child's text of each "card" node. I'll mirror that here. A small series(screen) helper filters screen.all() to kind == "card" and maps to the first child's text. An awaitSeries helper waits on the main looper until the list matches. It then asserts with the screen dump as the failure message, so a mismatch shows what was actually rendered.

I considered keeping the rig and only swapping the reflective SwitchAction call, but that still bypasses the composables. Driving through labels ("all_series_title", "search_for_series_hint", "sort_title_desc", "filter_on_cd", "apply_subtitle") exercises the real wiring. The labels look like string resource keys that the harness resolves; I should check that tap and type accept those keys and the visible text "Romance" and "Completed" alike.

The flow changes shape. There is no explicit pull to refresh now: typing "e" into the search should load the matching series, "Skyward Ledger" and "Tea for Two Moons". I need to verify that "Iron Blossom" really doesn't match "e" in the fake data and that the order matches the screen's default order. Sorting by title descending should reverse the two. Since the comparison is now ordered, not sorted, this pins down that the sort actually reaches the list.

The filter sheet opens from the search bar's toggle, and it probably loads genres and statuses lazily. So I wait for "Romance" to show before tapping, otherwise the tap races the load. Romance plus Completed, applied, should leave only "Tea for Two Moons". Finally, typing "zzz" into the field, which now shows "e", should empty the list. Whether type replaces or appends text needs a look. Either way nothing should match, but awaitSeries(emptyList()) must not pass early on a blank screen. By that point the preceding assertions have already shown cards, so an empty result means the list cleared.

What the test should pin down: the search results by name, their sorted order, the combined genre and status filter after apply, and the empty result. Imports drop the dispatch, series and navigation types in favour of StartedApp, awaitMain and assertEquals. BrowseRig may become unused once the other browse tests move, and that still needs checking.